The APK gallery screen's code is full of small readability problems. It uses raw collection types that produce unchecked warnings and need an explicit array cast. Its names are misleading, such as images in a screen that handles APK files, a trailing "1", and the misspelled excuteStatus. It also carries redundant noise like casting a layout id to int, calling toString() on a String, and passing an explicit empty array to execute. I want this screen, and the similar ones beside it, to read cleanly and compile without these warnings. Behaviour should stay exactly as it is now.

Right now the delete handler in Gallery_Apks_Activity takes the adapter's checked items as a raw ArrayList and converts them with toArray. It then casts the result to String[] and walks the array under the name imagesToDelete1. For each path it logs the path, calls delete on a File, and sends a media-scanner broadcast for that path. A 500 ms delayed ApksReloadRunnable runs after the loop. updateCount holds the checked items in a raw ArrayList too. initViews assigns a raw new ArrayList to apkPaths. The scan task adds getAbsolutePath().toString(), and onPostExecute names its list parameter excuteStatus.

None of this is a functional bug. The problem is noise. Raw types give unchecked warnings and force the cast. The names mislead the reader: this screen deals with APKs, not images, and "excuteStatus" is misspelled and is really the scan result. The redundant cast on R.layout.gallery_apks_activity, the toString() on a String, and new Void[0] passed to a varargs execute all add clutter without meaning anything.

My approach is to type the locals as ArrayList<Object>, matching what getCheckedItems gives back. Then I can use the generic toArray(T[]) form, which returns String[] directly and drops the cast. I'll rename the array to filesToDelete and the onPostExecute parameter to result. apkPaths gets the diamond, and the other redundancies go. I'll keep these as local, mechanical edits rather than reworking the adapter's API to return a List<String>. That would be a cleaner type, but it spreads into the adapter and its other callers, and I only want a tidy-up here.

On edge cases, the typed toArray still throws ArrayStoreException if a checked item isn't a String, just as the cast version effectively did. So element handling is unchanged. Calling execute() with no arguments on the Void-typed task is the same as passing an empty array. The empty-result branch still hides the RecyclerView and shows the "File Not Found" toast. The non-empty branch still builds an ApkAdapter with the same list. I do need to check that apkPaths is declared with a generic element type, or the diamond won't infer sensibly. I also need to check that getCheckedItems is compatible with ArrayList<Object>.

The same patterns appear in sibling screens, so I'll apply the same treatment there. Gallery_Doc_Activity has the redundant toString(). Gallery_Apps_Activity and Apps_Detail_Info have explicit double casts in the size formatter and new Class[]/new Object[] around the reflective getPackageSizeInfo calls, and Gallery_Apps_Activity passes a String array to execute. The apps screen also has the int cast on setContentView. Start_Activity_talraTec has dialog4, and Gallery_Audio_Activity has cursor1 and title1-style locals. These all become plain names or direct varargs, with no change in what they do.

Since this is behaviour-preserving, a test should lock in current behaviour, not new features. Deleting a set of checked paths should remove each file and send one scan broadcast per path, followed by a reload. An empty scan should show the toast and leave the list invisible, and a non-empty scan should populate the adapter. For the size formatter, the same inputs should give the same strings before and after the cleanup.